Loading the customer's offers on the plan screens no longer builds against the offers service and the reworked plan view model. The offers loader should fetch the offers for the selected number and pass each result on as before, so offers appear again.

Right now offersLoader calls outer.offersService.fetchOffers with the named arguments pass and isEsim5G. Those names probably no longer match the service's parameters. Its results now also come back typed as ResponseState<OffersResponse?>, the same type OffersFetch now returns. appliedOfferLoader still expects a ResponseState<OffersResponse>, and promoCodeFlow on PlanViewModel is declared with the non-null type, so the nullable element does not fit.

I'll pass the number and the 5G flag by position, in the same order OffersFetch uses: number first, flag second. The null fallbacks stay: a null msisdn gives a null number, and the flag becomes false when msisdn or isIs5G is null.

I could make appliedOfferLoader and the flow take a nullable payload instead. That would spread the change into the view model and the screens, so I'd rather build a new ResponseState<OffersResponse> here from status, data and error. I still need to check that the ResponseState constructor accepts null data, because loading and error states probably have no payload.

A test should pin down three things. A null msisdn calls the service with a null number and false. Status, data and error reach appliedOfferLoader unchanged, including a LOADING state with null data.